The merchant screen's GST verification sends its request through a one-off string request helper, unlike the other screens. It should use the shared plans requester so request handling is consistent across the app, and verification replies must still reach the screen's result handling.

Right now, when the merchant screen has a network connection, it builds a params map that includes the number, then hands responseCallback, AppConstants.gstVerifyUrl and the map to StringApiRequest.send. If there is no connection, it shows a SweetAlertDialog instead. Other screens are moving onto a few shared requesters; GOperatorActivity, for example, now uses MobilePlansRequester.request with the same three arguments. So I will swap the import and the call here, and leave the URL, the params and the offline branch alone.

The risk is the reply tag. The comment says onResult expects "AMT". Elsewhere, changing requester meant changing the tag checked in onResult (from "SUCCESS" to "MOB"). I still need to check what tag MobilePlansRequester delivers, and adjust the branch or the comment if it differs. A test should confirm that a GST verify reply lands in the right onResult branch.